Setting a publish, expire, start or end date on a dated promotion from a string that cannot be parsed currently crashes with an exception. A bad or empty date string should leave the existing date alone so that the caller keeps running.

Each of the four string-based setters on promotionWithDate parses its input with a SimpleDateFormat inside a try block that swallows any exception. When parsing fails, date stays null. The code then goes on to call Calendar.getInstance() and setTime(date) on it. setTime with a null Date throws a NullPointerException, so the exception the catch block meant to hide comes back as a crash. The fix is a null check after the try/catch that returns early. The field then keeps whatever value it had before.

I could instead rethrow from the catch, or set the field to null. But the empty catch blocks suggest the authors meant bad input to be ignored. Returning early fits that intent and doesn't change what callers have to handle. The same guard has to go into all four setters (publish, expire, start, end). Tests should pin down three things: an unparsable string leaves a previously set date untouched, null input doesn't throw, and a valid string still sets the Calendar as before.